When a tab page is first created by the view pager, its list stays empty until the user swipes away and back, because the initial load is skipped. The visible page should load its tournaments as soon as its view exists, not only on later visibility changes.

OngoingFragment fetches its tournament list from setUserVisibleHint, and the class comment says this happens when the fragment becomes visible, not when its view is created. A pager sends a new page its visible hint before adding it. So for the page that is current on first show, the hint probably arrives while the fragment is not yet attached or has no views, and the request is skipped. Nothing re-sends the hint until the user swipes away and back, so the first page stays empty.

The smallest fix is to override onViewCreated and call setUserVisibleHint(getUserVisibleHint()). This re-runs the existing visibility logic once the view exists, so no loading code is duplicated. If the page is not visible, the stored hint is false and nothing is fetched. I'm assuming setUserVisibleHint only requests when the hint is true; that still needs a look, as does whether one page could now request twice. LiveFragment, ResultsFragment, RedeemCoinsFragment and TransactionsFragment share this pattern and get the same override, and their class comments get updated to match. In TransactionsFragment the override is final, like its other methods. A test should check that the initially selected page requests exactly once when its view is created, and that off-screen pages do not request until they are shown.